The UseCase base class hooks have names that don't say what they do. createObservable returns a Single, errorHandler is a mapper and not a handler, and ignoredErrors holds error types. Rename them so the contract is clear, and update every use case, including CreateKeysUseCase, without changing behaviour.

CreateKeysUseCase extends UseCase. It passes a lambda named errorHandler that wraps failures in KeysError.CreateKeysError. It overrides createObservable, which returns a Single<CreatedKeys>, and ignoredErrors, which returns an empty list of Throwable classes. The wallet use cases follow the same pattern. The names no longer fit: the method builds a Single, the lambda maps an error, and the list holds types. The new device use cases will be written against the renamed base, so this class has to follow. I'll rename the constructor argument to error, the build method to createSingle and the override to ignoredErrorTypes. The bodies stay as they are, including the missing-encryption-key failure path.

Because these are overrides and a named argument, any subclass I miss won't compile. That is the check that nothing was left behind, so every subclass has to be updated at once. Nothing should change in behaviour. A test should pin that CreateKeysUseCase still maps failures to CreateKeysError and ignores none. CreateWalletUseCase should still ignore CreateKeysError.